The "set git user" dialog lets you enter a name and email and tick "Set globally", but it has no action buttons at the bottom. That means you cannot confirm the identity and carry on with the commit from the dialog itself. Add a confirm/cancel button row under the checkbox so the user can finish or back out. Only cancel should close the dialog on its own. A successful confirm should close it once the user is set and the commit goes through.

Right now showSetUserDialog opens a modal dialog through showDialog with enumSetOf(CloseOn.CANCEL). The comment there already says a successful confirm closes the dialog by deleting the entity at the end of setUserAndCommit. But setUserDialogView ends after the "Set globally" checkbox row and renders no controls that would call setUserAndCommit. I want a row after the checkbox, aligned with Alignment.CenterVertically, and I'll build it as its own composable, GitSetUserDialogButtonRow. It takes pluginScope, dialog, nameInput, emailInput and setGloballyState, so the button logic stays out of the already long view function. That separate piece needs to call setUserAndCommit, and it probably lives in a different file. So setUserAndCommit goes from private to internal rather than having its body copied into the button code.

While I'm here I'm renaming GitSetUserDialogKey to gitSetUserDialogKey to match the lowerCamel style for top-level vals. Other uses of the key in the module need a check and update. The Text and Checkbox imports from fleet.compose.theme.components have to be present for the view. There are cases to think through. Confirm with an empty name or email should probably stay disabled or do nothing. Cancel should rely on CloseOn.CANCEL and not delete the entity twice. A test should check that confirm sets the user, honouring the global flag, and closes the dialog, and that cancel closes it without changing the config.